The callback that the amount picker uses to report a selection is called CountCallback, with a method onCountChanged. Nothing is counted, though. It reports which preset amount row was tapped, so readers of the pay screens and the adapter are misled. Give the interface and its method names that say "an amount was selected", and keep behaviour the same.

Today ViewPayForAli implements CountCallback, and its onCountChanged(int index) stores the index in selectedIndex and fills the amount field from the presets. The click listener on each option row calls adapter.listener.onCountChanged(position), and MoneyTypeAdapter and OperatorSelectView.setItems take a CountCallback. The value passed is always a row position in the amount list, never a count. The interface's own Javadoc still speaks of a count value, which doesn't match.

I'm renaming the interface to AmountSelectCallback and the method to onAmountSelected. I'm not adding a second interface or a bridging alias, because every caller is in the same project and one clean rename leaves no dead name behind. That means changing the interface declaration, the adapter's field and constructor, the setItems parameter type, the click listener's call, the adapter's class comment, and this screen's implements clause and override. Other screens that implement the old name probably need the same edit, so I'll check them. Behaviour stays identical. A test should pin down that tapping row 2 still reaches selectedIndex as 2 and shows "30" in the field.